When the add-stock screen opens, the list of stock details is filled straight from the product's stock at the current index, and only if that index exists. The list should start empty at construction and show details only once data is loaded properly, so it never displays stale or mismatched entries.

Right now the adapter in AddStockActivity is built with a conditional expression. When product.stocks.size() > stockIndex it takes product.stocks.get(stockIndex).details, and otherwise it passes null. So the adapter's list is tied to whatever details object sits at that index when the screen is set up. The list can therefore show entries that do not match the state the screen is meant to display, and any edits through the adapter may land directly in the product's data. I'll construct StockDetailAdapter with null and leave filling it to the rest of the screen's data flow.

That is better than moving the size check around or copying the list at construction, because the adapter then has a single place where it gets data. What I still need to check is whether that later path actually runs on first open, for both the in-range and out-of-range stockIndex. If it doesn't, the list will stay empty. I also need to confirm the adapter handles null without crashing. A test should open the screen with a valid index and with an out-of-range index, and assert that the rows shown match the selected stock in the first case and that the list is empty in the second.